On non-Windows systems, running the generated batch script sometimes fails with a permission error instead of running. It should start reliably every time, whether or not the file has been made executable yet.

On non-Windows systems the code starts `/bin/chmod a+x` on `ServiceTableModel.BatchFileName_1` without waiting for it. It then runs `/bin/sh -c` followed by the script's full path under `user.dir`. With `-c`, sh treats that path as a command to execute. That needs the execute bit, so the run races the chmod and can fail when the chmod hasn't finished.

I could call `waitFor()` on the chmod process. That blocks, still depends on chmod succeeding, and fails on filesystems that refuse execution. Instead I'll pass the path as an operand to `/bin/sh`, so sh opens and reads the script itself and only needs read permission. I'll leave the chmod call in place but fix its comment. Because sh now interprets the file, any shebang line is ignored, so the script must be valid sh; the code that writes it still needs a look. The path is still split on whitespace by `exec(String)`, so a `user.dir` containing spaces is not handled by this change. A test should run a freshly written script that lacks the execute bit and confirm its output appears.